The canvas wrapper that hosts the game is hard to read and maintain. Its field holding the game canvas has a misspelled, misleading name. The frame-timing variable is misspelled. The public tilt handler is spelled "accelorometer", and the car-side handler it forwards to is misspelled the same way. The tilt gate compares the game state against a bare 6. The frame interval is a private copy of 83 instead of the game's own setting. I want clear, correctly spelled names and named game states, with the same behaviour and consistent wording across the game's files.

Right now the wrapper keeps the game object in a field called `cavas`, and every lifecycle and input callback forwards to it inside `synchronized (syncObj)`. These include update, paint, pointer pressed/dragged/released, and hide/show notify. The name reads like a typo of "canvas" and sits next to `paint(Canvas canvas)` parameters, which invites confusion. I'll rename it to `gameCanvas`. In `run()`, the busy-wait uses `diffrence`, which I'll rename to `difference` without touching the loop. The loop still spins with `Thread.yield()` until `waittime` milliseconds have passed since `timeTakenToRepaint`, then stamps the time again.

`waittime` is hard-coded to 83 here. I'd rather have one source of truth, so the field will take its value from `MafiaDriverRevengeCanvas.waittime`. I need to confirm that static exists and holds the value the game actually wants, probably the same 83. I also need to confirm it is initialised before this constructor runs. Because it is copied at field initialisation, a later change to the static won't reach this instance. That matches today's fixed behaviour, but it's worth knowing.

The tilt entry point `accelorometerListener(int deltax)` is public. Renaming it to `accelerometerListener` means every caller has to follow, probably the activity that reads the sensor, and I still need to find those call sites. The car side has the same misspelling. UserCar gets the matching rename both in its own `update()` call and in its method definition, so the forwarding call here uses the new name. The gate itself stays the same. Tilt reaches the car only when `IsCarTouchControllable` is false, a car instance exists, and the game state is the play state. I'll replace the literal 6 with `Constants.STATE_GAME_Play`, the same constant the engine and CustomCanvas use in place of 6. That keeps the meaning identical provided the constant really equals 6, and I must check that. Other literal states elsewhere (14, 13, 9, 8, 7, 4) and the chopper spawn value get the same treatment in their own files.

Rather than adding comments next to the magic numbers or keeping the odd names, I prefer renaming and using constants. Comments drift, and a shared constant lets the compiler tie all the state checks together. I'm not restructuring the busy-wait or the synchronisation. This is a naming and clarity pass, and any change in behaviour would be a mistake.

A test should pin down a few things. `Constants.STATE_GAME_Play` equals the value that previously meant gameplay. The tilt handler forwards to the car only in that state, only with touch control off, and only with a car present, and is ignored otherwise. The frame interval used by `run()` equals the game's configured `waittime`. A full build also confirms that no caller still uses `accelorometerListener`, `cavas`, or `getBarWIdthForCount`.